The league code is hard to read because its names say the wrong thing. The check and create methods for the `Liga_User` table are only told apart from the general player methods by a trailing "1". In the rank checks, the value that decides the league is held in a variable called `kill`, but it is actually the player's coin balance. Anyone reading this will think kills drive the rank. Please give these clear names that match what they hold or do. The rank thresholds, tab-list names, database updates and join behaviour must all stay exactly as they are.

Right now `playerExists1` runs a SELECT against `Liga_User` for a UUID. `createPlayer1` inserts a row with `PUNKTE` set to 0 and a `LIGA` value when that check finds nothing. `onCheck` and `onMoveCheck` both read `getCoins` into a local named `kill` and test it against fixed ranges: 10000 and up is Champion, 7500–9999 Titan, 5000–7499 Master, 3000–4999 Diamond, 1500–2999 Gold, 500–1499 Silver, 100–499 Bronze, and 0–99 plus anything at or below 0 is Unranked. Each match sets the tab-list name. `onCheck` also writes the matching `LigaType` into `Liga_User.LIGA`.

The problem is only naming. The "1" suffix says nothing about which table the method touches, and `kill` suggests a kill count when the value is coins. The same `kill` local is used in the chat-format handler and in the death handler, where the reward tiers and the penalty depend on the victim's coin balance. So I fix it everywhere, not just here. I rename the two methods to `ligaUserExists` and `createLigaUser`, and the locals to `coins`. A few other unclear names nearby get the same kind of fix: the loot list that was `BEGIN` and the cooldown list in the fix command that was `Time`.

The nine near-identical `if` blocks invite a bigger rewrite, such as an else-if ladder or a threshold table that returns a `LigaType`. I don't do that here. A rename is easy to check because the logic cannot change. Reworking the ladder could shift which branch fires at a boundary or change how many updates `onCheck` sends, so it should be its own reviewed change. For the same reason I keep the SQL strings, the column names and the table name exactly as they are, since the data already stored depends on them.

Because only identifiers change, every boundary behaves as before. A balance of exactly 0 matches both Unranked conditions, and both set the same list name and write the same `LIGA` value, just as they do now. Negative balances still fall into the `<= 0` branch. In the death handler, the `final` modifier on the local stays, and the value is still read before any coins are deducted, so the tiers and the 150 cutoff for the penalty still use the pre-death balance.

The methods are public static, so every caller has to move with them. The join listener calls `createPlayer1` right after `createPlayer`, and that call becomes `createLigaUser`. I still need to search the whole project for any other use of `playerExists1` or `createPlayer1`. A missed caller would break the build rather than fail quietly, but I'd rather find it first. Nothing else in `onCheck` or `onMoveCheck` changes, and `getCoins` keeps its signature.

A test should pin down that behaviour is unchanged. When a new player joins, a `Liga_User` row should still be created only if none exists. `onCheck` should produce the same list name and `LIGA` value at each boundary: 99 and 100, 499 and 500, 9999 and 10000, and 0 and a negative balance. `onMoveCheck` should set the same names without writing to the database. If these pass before and after the rename, the change has done what it should.